The audio service broadcast receiver for the podcast screen calls numbered static helpers such as access$5400, access$3000, access$3600 and access$5500 on Podcast3865. These names say nothing about what they do. The receiver should call the activity through clear, descriptive names so the seek, now-playing and error handling can be read and maintained.

Today the receiver handles seek updates by setting the seek bar and passing the formatted time through access$5400. That helper only forwards to the private setTimeText. Its other branches call access$3000 and access$3600, which are empty, and access$5500, which shows a long Toast with the error message. Because setTimeText is private, the forwarding static exists only to let outside classes reach it. The better fix is to make setTimeText package-private and call it directly on the activity. The real static helpers get names that say what they do: initializePlayButton, updateNowPlayingText and showAudioServiceError.

Behaviour should stay the same. The null check on the error message remains. The same renames and visibility changes have to reach every other caller, such as the playlist manager receiver, the progress task and the cancel listener, or the build breaks. A test should pin down that a seek broadcast updates the time text and that an error broadcast with a message still shows the Toast.